The app's colour CompositionLocal lives under the unclear names V5.d_2 and V5.b_2. Screens, both Java and Kotlin, should read and provide the app's colours from one clearly named home in the theme package. The existing aliases should keep pointing at that same local.

Today ThemeKt.LocalAppColors, V5.ThemeLocal.local and theme.ThemeLocal.localTheme all forward to V5.d_2.a. Kotlin screens and AppRootTheme read or provide V5.d_2.LOCAL and cast the value to V5.b_2. Java helpers read fields like B, n and k and methods like a() and f(). None of these names says what it holds. I want ThemeKt to own the local itself. It gets LOCAL, a staticCompositionLocalOf that defaults to AppTheme.LIGHT, which is what the Kotlin side reads. It also gets LocalAppColors, wrapping LOCAL in K.V0_2, which is what Java's composer.k takes. Building both from the same LOCAL matters, because then a provide through one is seen by reads through the other.

Keeping V5.d_2 and re-exporting it would leave the unclear names in every call site. So the aliases in V5 and theme should forward to ThemeKt instead. AppRootTheme should provide ThemeKt.LOCAL. The screens should cast to theme.AppColors and use its named members, such as background() and emptyImageColor. Because the default is LIGHT, a read outside AppRootTheme still gets colours rather than failing. A test should provide DARK through ThemeKt.LOCAL and check that a read through LocalAppColors returns that same instance.